When the app reconnects to the ROC service, messages cached while it was disconnected are sent, but they stay in the cache. Every later connect sends them again, so the server gets duplicates. Cached messages should go out once per successful replay.

Right now registerAndSend registers the callback with mRocService and then walks the messages list for the given ServerId, passing each entry to sendMessage. Nothing ever takes entries out of that list. So every later connect replays the whole backlog again. A per-message remove would not work, because sendMessage puts a message back into the cache when it fails. That is probably the same list I am looping over, and changing it mid-loop would break the iteration or drop the requeue.

So I copy the list into a local pending list, clear the cache, and then iterate the copy. A failed send can still requeue into the now-empty cache, and only those failures get retried on the next connect. One edge case: registerCallback can throw RemoteException before the clear. In that case nothing is lost. A test should cover two connects where the first replay succeeds and expect a single send. It should also cover a failing send, where the message stays cached exactly once.